The camera history test is meant to check that viewed cameras are listed newest first, in pages, and that a pick is returned. Today it tries to space the views apart by idling the Robolectric main looper. The DAO stamps each view with the real wall clock, so the views are not really spaced apart and the ordering check can be flaky. The test should create views that are truly separated in time.

The test in TrafficJobsTest saves four views in turn, d1, d2, d3 and d1 again, through TrafficCameraDao.saveOrUpdateRangeVideoInfo. It then expects the history to list them newest first. Between saves it calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)). That only moves Robolectric's fake clock. The DAO stamps each row with the real wall clock, so consecutive saves can get the same or nearly the same timestamp. When that happens, newest-first ordering is not guaranteed, and the repeated d1 may not come out on top.

I could make the DAO take an injectable clock, but that is a production change for a test problem. The cheaper fix is a short Thread.sleep(5) between saves, so each wall-clock stamp is strictly later. A few milliseconds should be enough if the stamps are kept at millisecond resolution, which I should still check in the DAO. The method now has to declare InterruptedException. The java.time.Duration import is no longer used and can go. The comment also needs to say that the wall clock is what orders the views. The assertions stay the same: newest-first order with d1 first, and that a pick is returned.